The task repository interface no longer matches how tasks actually work on the server. Temporary and scheduled tasks move through steps such as distribution, execution, acceptance, inspection and closure. Each step takes a result, a comment, an optional voice note and images. The current calls instead take date strings and a dataJson list, and many of them differ only by name.

My tasks and their approval info are fetched on every request, so screens cannot simply watch a local copy refresh. Other gaps:
- There is no way to ask for one calendar day's tasks.
- Completed tasks cannot be filtered by a query option.
- A scheduled task's detail or history cannot be looked up by its schedule task id.

The interface should describe these operations as they really are.

Today `ProviderApi` is a flat list of roughly thirty calls. Most submits share one shape: a task id, a day sequence, start and end date strings, and a `List<String>` of JSON. A second group takes a day sequence, tag sequence, name, code and items. `submitWithFile` is the only call that takes a `File`.

Reads come in several near-duplicates. `getTaskAmount` and `getTaskTotal` both return `TaskAmount`. `getScheduleTaskDetail` and `getScheduleTaskInfo` both return `ScheduleTaskDetail`. Several history calls return `List<TempTaskHistory.Task>`. `getMyTask` and `getApproveInfo` go to the network each time. `getScheduleTasks` pages by page, size and status, while `searchCompletedTasks` returns a `Listing` keyed on a keyword.

None of this lines up with the workflow screens, which advance a task one step at a time with a verdict, a comment, a possible voice recording and photos.

I'm reshaping the interface around that workflow rather than patching the existing signatures.

Every step call will take a task id, an int result, a comment, a `voicePath` that may be null, and a list of image paths. The implementation uploads the voice and images first and sends the returned file ids.

- Temporary task steps (execution, acceptance, redistribution, participation) return `Observable<String>`.
- Scheduled task steps return `Flowable<String>`.
- Distribution and redistribution also carry a boxed `Long` labor team id. Being boxed, it can presumably be null when no team is chosen.

`getTempTaskDetail` moves to `Observable` as well, probably to suit how its callers chain it. I'm keeping those two stream types rather than forcing one, so existing consumers of each don't need adapters.

For my tasks, I'm choosing a load-then-observe pair over a one-shot fetch. `loadTasks` fetches `MyTask` from the server. In one Room transaction it replaces the cached approval info and the task list. `observeApproveInfo` and `observeTasks` then emit whatever is in the tables.

Doing both tables in one transaction means an observer sees either the old rows or the new ones, never a mix. The obvious alternative is to keep returning the whole `MyTask` from the network. That would leave every screen responsible for re-fetching after a step is submitted, which is exactly what goes stale now.

Edge cases I need to handle:
- The server may send no approval info. The table is then cleared and nothing is inserted.
- The database may be unavailable. `loadTasks` should fail with a `DatabaseException` rather than crash.
- A null `voicePath` and an empty image list must skip uploading entirely.

The remaining reads change too:
- The day view gets a year/month/day lookup.
- Completed tasks become a `Listing` filtered by a query option string.
- Scheduled task detail and history each get one call by task id and one by schedule task id, since a task opened from the schedule only knows the latter.
- Temporary task history, extended detail, and the list of users a temporary task can be given to stay as reads.
- Creating a temporary task takes description, voice file, start and end times, location, executor, images and relative ids.

`getCraft` and `getTaskAmount` stay unchanged. The dead duplicates go.

Beyond the interface, I need a new repository implementation over `ApiService` and the database holder. Every ViewModel and screen that calls the old names has to be moved to the new ones; that sweep still needs a careful look across the project.

Tests should pin down three things:
- After a load, the observed tasks have the same ids as the fetched `MyTask`, and the observed approval info matches its title.
- After submitting a step such as acceptance or closure and reloading, the dealt task no longer appears in the observed list. The submit itself should return the server's success message.
- The history screen picks the temporary task calls for type 2, and for a scheduled task opened from the schedule it reads by schedule task id. A proxy over `ProviderApi` can record which methods were called to check this.